Chat messages never show a player's rank, because the plugin's rank lookup is an unfinished stub that always returns an empty string. Ranks should display the prefix players already have through Vault, via PlaceholderAPI, so chat shows who holds which rank.

Right now `getPlayerRank(Player)` in `NeaChat` returns "" and carries a comment saying the rank logic still has to be written. Whatever uses it for chat formatting therefore always gets an empty rank. I don't want to write rank lookup logic myself or bind directly to Vault or to a particular permissions plugin. Instead I'll resolve `%vault_rankprefix%` through `PlaceholderAPI.setPlaceholders`. That reuses whatever prefix the server already has configured, and keeps the method a single call.

This makes PlaceholderAPI a hard dependency. The build file and plugin.yml (depend or softdepend) probably need updating. I also have to check how the class behaves when PlaceholderAPI or its Vault expansion is missing. Without the expansion, the placeholder text itself likely comes back unchanged. A test should confirm that the resolved prefix appears in the formatted chat, and should pin down what happens when no prefix is set.